Robolectric keeps static state between tests in one run. That means every test setup has to remember to clear stale FileProvider roots by hand, and EventBus registrations from screens an earlier test left open are never cleared. Each test should start with a fresh app state without per-test cleanup calls.

Right now EditUserInfoTest's setup, like AppUpdateTest, Chat2ActivityTest and AccountBindTest, calls FileProviderRoots.forget() after it fetches the application. The call is there because FileProvider caches its roots in a static map, so a later test would see an earlier test's folders. It is easy to forget in a new test. It also does nothing for EventBus's default instance, which still holds subscribers from screens earlier tests left open. Those stale subscribers are probably behind flakiness like the HomeFeedsTest refresh check.

I'd rather reset both caches once, in a test application that Robolectric starts for each test. Its onCreate clears FileProvider's sCache and nulls EventBus.defaultInstance by reflection, then calls super. With that in place, every setup can drop its forget() call and its FileProviderRoots import. The helper class itself may become unused, and I still need to check that before removing it. robolectric.properties has to point at the test application. A test should show that a second test sees neither the first test's file roots nor its bus subscribers.